ChatButton's equals and hashCode throw a NullPointerException when a button has no action, which breaks comparing buttons or putting them in hash-based collections. hashCode also depends on a field that equals ignores, so equal buttons can hash differently. Both methods should handle a null action and agree with each other.

Right now equals calls object.action.equals(action), and hashCode calls action.hashCode() directly, so any ChatButton whose action is null crashes as soon as it is hashed or passed as the argument to equals. hashCode also folds in button.hashCode() (guarded for null), but equals compares only action and label. That means two buttons equals calls equal can get different hash codes, which breaks the contract HashMap and HashSet depend on. I am making action null-aware in both methods: two null actions are equal, and a null action hashes to 0. I am also dropping button from the hash so that hashCode uses exactly the fields equals uses.

I keep the extra multiply by 31 so the spread stays much the same. I am not adding button to equals, because that would change which buttons count as equal. Label is still dereferenced unguarded, so this assumes label is never null. Tests should check that two buttons with null action and the same label are equal and share a hash code, and that buttons which differ only in button are equal and hash alike.